The preferences wrapper and its callers use short, opaque names: fields come back as types like b_2, c_2, d_2 and g, and they are read and written through overloads of b(). This makes it hard to tell a read from a write, or which field type you are holding. Give them readable, descriptive names without changing the stored keys or values.

Today AppPreferences extends a base class named f, and every getter goes through overloads of a(...). The return type depends on which overload is picked, and the comment on getOpenAppCount warns that the 0L literal selects the long overload. Callers in UnlockPresenter and the tests then read and write with b() and b(value). The whole API is readable only if you memorise which letter means what. The library also provides SharedPreferencesHelper with stringField, booleanField, intField and longField returning StringPrefField, BooleanPrefField, IntPrefField and LongPrefField, with get() and put(). So I'll move to those rather than add my own aliases over the unclear types.

The key names and defaults must stay exactly the same, since renaming a key loses saved data. The file name stays "MusicVideoPreference" with MODE_PRIVATE, now named through the Context constant. One catch: IntPrefField.get() probably returns a boxed Integer, so assertEquals(0, ...get()) becomes ambiguous. I'll cast it to int in the tests. The test should confirm that values put through the new fields land under the original keys in the raw SharedPreferences, and that a fresh AppPreferences reads them back.